When scrolling a category header list and a later page comes back with success not equal to 1, the spinner simply stops and nothing else happens. The user is stuck with no way to fetch that page. A later page's failure should offer the connection retry, like a network error does.

Right now loadPage in CategoryHeaderFragment has three outcomes. On a network error or unparsable JSON it shows connectionBlock. On success equal to 1 it fills the list. On success not equal to 1 it only calls setRefreshing(false) and setEnabled(false) on refreshLayout, so nothing is visible to the user. For the first page that may be acceptable, since an empty reply can just mean the category has no items. For a later page it more likely means the fetch went wrong, and the user sees the list end with no way to retry. The block's retry probably asks for currentPage again, but I should check that it does. That is the behaviour I want here.

So in that else branch I show connectionBlock only when currentPage != 1 and leave the first-page case as it is. CategoryMainFragment and CategorySubFragment have the same branch, so they get the same condition, and each loadPage doc comment gets a note about it. A test should check that a non-1 reply shows the block on page 2 but not on page 1, and that retrying requests the same page.